Parsing a date string throws an exception when one of its digit runs is too long to fit in an Int, so a single oversized number breaks the whole parse. That field should come back as null, the same as a missing field, and the other fields should still parse.

The parse function collects every digit run matched by regex into values. It then picks the day, month and year by dayIndex, monthIndex and yearIndex and converts each with toInt. The comment already admits that a run too long for Int makes toInt throw. Because ParsedDate holds nullable Ints, and getOrNull already yields null when a group is missing, callers must already handle null fields. An overflowing run is just another case of "no usable value" and belongs in that same path. I don't want it ending the call.

Switching each conversion to toIntOrNull does this with no new error type and no try/catch around the whole block. The catch-block option would also lose the fields that did parse. I'll update the comment to match. A test should give a date with one huge digit run and check that only that field is null while the others parse. It should also check that "12.03.2024" still gives 12, 3, 2024. Callers that expected an exception probably need a look.